The "one second earlier than now" caller timestamp, with its explanatory comment, is duplicated in TestHost.connect and in the incoming, group and connected call tests. The offset and its reason should live in one place, so every test agrees on why the local accept syncs later and this side makes the offer.

Right now TestHost.connect builds its invite with System.currentTimeMillis() - 1000. IncomingCallTest, GroupCallTest and ConnectedCallTest each compute the same value in a `now` field and repeat the comment about the local accept always syncing later than the caller so that this side offers. If someone changes the offset in one place and not the others, the tests quietly disagree about who offers, which would probably show up as a hard-to-read await timeout on the "offer" message rather than a clear failure.

I'll add a static helper on TestHost that returns the back-dated time, carrying the comment once. connect will call it, and the three test classes will set `now` from it. I'm keeping a method rather than a constant because the value has to be read at call time; a static final would freeze it at class load. Behaviour doesn't change. The existing tests still passing is the check, since they already depend on this side offering.